When the trainer taps "add guest player" in the match players screen and the team list isn't loaded yet, the app fetches the other teams of the same soort on the main thread. Since that list may come from the server, this can freeze the UI or crash with a network-on-main-thread error. The guest player dialog should still open, with the other teams of the same soort, without blocking the UI.

Today addGastspelerClick calls Groep.getAllBySoort synchronously in onClick when the teams field is null, removes the current team, and then builds the dialog right away. getAllBySoort can probably go to the server when the cached groups aren't fresh. Newer Android refuses network access on the main thread, so this path can throw. My fix is to load the list on a plain worker thread and return from onClick at once. When the list is ready, the worker removes the current team and assigns teams, then posts back to the UI thread to call addGastspelerClick.onClick(view) again. On that second pass teams is non-null, so the existing dialog code runs unchanged. To make view usable inside the runnable, the parameter becomes final. I stay with a Thread plus runOnUiThread rather than an AsyncTask, since this is a small one-off load. I build the list locally and only then assign it to teams, so a half-built list is never visible.

One edge case remains. Two quick taps before the load finishes can start two loads and open two dialogs, so that needs a look. A test should mark Groep data as not fresh, click the add button, and wait until the dialog's team spinner exists. It should then check that the spinner offers only the other team of that soort. The test setup needs to reject network use from app code on the main thread, so that any regression to a main-thread fetch fails.